The Wear OS status on the theme screen claims the theme is installed as soon as at least one connected watch has it. If a second watch is connected without the theme, the install prompt never appears, so those watches cannot be offered the theme. The screen should show installed only when every connected device has it.

In updateWearStatusUi, once both lists are non-null and connected devices exist, the code casts this.primary to a Set of devices that have the theme. Today it shows the install prompt only when that set is empty, so any single matching device flips the screen to the installed state, whatever the number of connected devices. The method's doc comment describes the same rule, so it has to change along with the condition.

I am comparing sizes, devices.size() < connected.size(), rather than checking membership per device. That is a small, local change, and it assumes primary holds only devices drawn from the connected set. If primary can keep stale entries for watches that have since disconnected, the counts could match while a connected watch still lacks the theme. That needs a look. A test should cover zero, some, and all of the connected devices holding the theme, and only the last case should show the installed state.